The playback part of the media server no longer lines up with the shared model and helper definitions it depends on. It builds playback sources and playback details with property names that differ from the other server code, and it calls the media-file check in a different form than the rest of the server, so the module probably does not compile. Playback resolution and streaming should work again with one consistent set of names, so that the JSON sent to clients matches what the rest of the server and the apps expect. The behaviour itself should not change.

Right now `resolvePlayback` builds each `PlaybackSource` with `streamUrl`, `contentType` and `isTranscoded`. It returns a `PlaybackDetailsResponse` carrying `defaultSourceId`. Both `resolvePlayback` and `resolveStreamAsset` check the file with `isAnalyzableMediaFile(target.targetPath)` as a free function. The surrounding code is being moved to a different vocabulary. `ResolvedLibraryTarget` is now built with `rootPath` and `targetPath`, the transcode manager builds `TranscodePlaybackArtifact` with `file` and `mimeType`, and it calls `path.isAnalyzableMediaFile()` and `mediaFile.analysisSidecarPath()` as extensions. This file is one of the callers that has not been updated yet.

The fix is to update the call sites here rather than keep the old names alive. I rename the source fields to `url`, `mimeType` and `transcoded`, and the details field to `preferredSourceId`. I switch both `require` checks to the extension form. I could add deprecated aliases or secondary constructors on the models instead, but for `@Serializable` classes the property names are the wire format. Keeping two names would blur which one clients see, so one set of names is better. I still need to confirm that `PlaybackSource` and `PlaybackDetailsResponse` declare exactly these names and that any client-side models are renamed to match.

The logic must stay the same. Directories are still rejected first. When a transcoded artifact exists it is still listed ahead of the original, and `sources.first().id` still chooses the preferred source. Stream URLs still use the resolved relative path and encoded query values. In `resolveStreamAsset`, any `sourceId` other than "transcoded", compared without case and with null included, still falls back to the original file. The error messages stay word for word, because clients may show them.

Tests should check the serialized shape of a playback details response: the keys are `url`, `mimeType`, `transcoded` and `preferredSourceId`. They should check that when a transcode exists, the preferred source is "transcoded" with the transcode's MIME type and `transcoded = true`. Without a transcode, only "original" is listed and it is preferred. They should also check that a directory or an unsupported file is still rejected with the same messages, and that a null or unknown `sourceId` streams the original.